When an HWebView starts with an empty site config after a previous start already loaded a site, the empty config is not reported as an error. It should be logged under the same NetError tag as on a first start. The page that is already loaded should stay, so users keep a working site and still learn what went wrong.

In HSiteConflg, isSiteConflgDebug reads the config file through HFile.readSDFile and bails out when the string is null or empty. It never clears siteConflgBean first, so a bean parsed on an earlier start survives. On a second start with an empty file, the code probably still sees that stale bean and treats the config as valid, so no NetError is logged. The fix is to null siteConflgBean at the top of isSiteConflgDebug so the field reflects only what is in the file now. That is simpler than adding separate empty checks at each caller, and it covers both the empty-file case and the unreadable-file case. Whether any caller relies on the old bean staying set still needs a look.

The test starts the site normally and waits for a loaded URL. It then starts again with "?empty" and waits for a log under "HWebView:  NetError". Finally it asserts that the new view's last loaded URL equals the first one, which pins down both the error report and that nothing new is loaded over the site.